The special-training screen has three problems. When the fragment is torn down while a question load is still running, that load keeps going and the waiting dialog can stay on screen. A pull-to-refresh whose response fails, is empty or is not valid JSON never finishes, so the spinner stays. Tapping the "load more" footer at the bottom of the list is treated as choosing a training item and crashes. All three should behave cleanly.

The teardown method that cancels mNetTask ignores mQuestionNetTask, the task started from onItemClick to load a module's questions. A cancelled AsyncTask skips onPostExecute, and that is the only place mDialog gets dismissed, so cancelling alone would still leave the dialog up. I'll cancel mQuestionNetTask with the same not-null and not-FINISHED check, then dismiss mDialog there unconditionally. Dismissing an already hidden dialog is harmless, but I should check that mDialog is always created before this method can run. In onPostExecute, the mRefresh check that calls mMenuListView.onRefreshComplete() only runs deep inside the success branch after parsing. An error result, an empty list or a JSONException all skip it. I'll move it next to mDialog.dismiss(), before the try, so every result ends the refresh.

In onItemClick, parent.getItemAtPosition returns null for the footer, so row.getString("Type") throws. I'll return early on a null row, before AppContext.isSpecial or level are touched. The sibling collect, wrong-answer and message fragments are getting similar cleanup of their footers and task cancellation, so this fits that pattern. Tests should check three things: the dialog closes when the fragment stops during a question load, pull-to-refresh completes on a malformed or failed response, and tapping the footer does nothing.